PasswordAuthenticator in console mode reads a user name and then a password from standard input. The test only covers input where the password line ends with a newline. When input ends right after the password, with no line terminator, as when a script pipes in credentials or a user ends input, the authenticator should still return "bob" and "secret" and not wait for more. The test should cover both cases and fail quickly rather than hang the build if reading ever blocks.

The current consoleModeReadsUserAndPassword test swaps System.in for a stream that mimics a terminal: it hands over at most one byte per read call, so the code cannot read ahead past what was asked for. It feeds "bob\nsecret\r\n", starts PasswordAuthenticator(true), and checks getUserName and getPassword. Only the terminated password line is covered. Input that simply stops after "secret" is never tried. That case matters because a line reader that waits for a terminator, or handles end of stream badly, can either lose the last token or block forever. How the authenticator reads console input still needs a look to see whether it treats end of stream as the end of the password.

I'll run the same body for both "bob\nsecret\r\n" and "bob\nsecret" in a loop instead of writing a second test method. That keeps the one-byte-at-a-time stream and the save and restore of System.in in one place. Each pass gets its own try/finally so System.in is restored even when an assertion fails.

A plain assertion is not enough for the new case, because the likely failure is a hang and not a wrong value. So I wrap each pass in assertTimeoutPreemptively with Duration.ofSeconds(5). A blocked read then fails the test instead of stalling the suite. assertTimeoutPreemptively runs the body on another thread, which is acceptable here because System.in is global anyway. The test should pin down that both inputs give "bob" and "secret" exactly, with no stray '\r' kept in the password, and that neither input blocks.